This composable dispatch lambda and its sibling dispatchers are very hard to read and maintain. Almost every parameter, cast and helper call uses short, unclear type names instead of the real Compose, navigation and Kotlin types, so nobody can tell what each screen receives without tracking the names down. The same is true of some comments. The file, and the related dispatcher classes, should use the readable framework types throughout. Every variant must keep calling the same screen with the same arguments, in the same order and with the same flags, so runtime behaviour does not change.

Right now `invoke` reads `variant` into a local, casts the composer argument to `y0.p_2`, and switches over cases 0 to 28, with a default for everything else. Each case computes flags with `y0.d_2.d0(changed | 1)`. It then casts `first`, `second` and `third` to whatever its screen expects and calls that screen. Many of those casts go to names like `L0.r_2`, `S2.w_2`, `DA.a_2`, `G0.f_2` and `S2.n_2`. Those names say nothing about what the values are, and some comments repeat them, for example the case 3 note about two `DA.a_2` slots and the case 8 note about `G0.f_2` content slots.

The way these names are used tells me what they are. `p_2` is the composer handed to every composable, so it is `Composer`. `d_2.d0` applied to `changed | 1` is the changed-flags update, `RecomposeScopeImplKt.updateChangedFlags`. `r_2` is the leading modifier slot, so `Modifier`. `w_2` is what every screen takes for navigation, so `NavController`, and `S2.n_2` next to it is the `NavBackStackEntry`. `DA.a_2` is a no-argument callback, `Function0`. `G0.f_2` is the composable content lambda, `ComposableLambdaImpl`. The sibling classes apply the same mapping. `ScreenContentLambda`, `BoundArgAction` and `ComposeCallBridge` switch `n_2`, `k_2` and `a_2` to `Function2`, `Function1` and `Function0`, switch `C_2.a` to `Unit.INSTANCE`, and switch composers and flags the same way. I want this file to use exactly the same vocabulary.

I am only renaming, not restructuring. The obvious alternative is to replace the untyped `first`/`second`/`third` slots and the integer variant with typed per-screen lambdas. That would touch every constructor call site and change allocation patterns, which is a separate piece of work. Keeping the switch, the slot layout and the cast order means behaviour can only change if I map a name to the wrong type. This class already implements `Function2` and returns `Unit.INSTANCE`, so those parts stay as they are. I remove the `L0.r_2` and `S2.w_2` imports and import `Composer`, `RecomposeScopeImplKt`, `Modifier`, `Function0`, `ComposableLambdaImpl` and `NavController`. `NavBackStackEntry` appears only once, in case 15, so I write it fully qualified there.

The casts only fail when `invoke` runs, so a wrong mapping would not show up at construction. It would show up as a `ClassCastException`, or as a compile error against the callee signature. The callees' parameter types are the real check, and I need to confirm that each screen function now declares these readable types. Case 22 must keep its unusual order: flags first, the two content lambdas, then the modifier, then the composer last. Cases 3 and 8 must keep their two same-typed slots in order, because swapping them would still compile and silently swap the actions or the top and bottom content. The default branch must still catch every other value, including negative and out-of-range variants. I update the comments in cases 3 and 8 so they name the new types.

Other files need the same treatment. Some names remain elsewhere, such as `S2.J_2` and `v0.W0_2` in `ScreenContentLambda` and `G0.f_2` in `BoundArgAction`. Those are probably best left until their meaning is clear, and I should check whether `G0.f_2` there also means `ComposableLambdaImpl` before changing it. Any remaining callers that construct these lambdas with the old types need a look so they still compile.

A test should build the dispatcher for each variant with matching arguments and check three things. The expected screen is reached, it gets the arguments in the expected positions, and its flags equal `updateChangedFlags(changed | 1)`. It should also pin that an out-of-range variant renders `GarnoRiaScreen`, that a wrongly typed slot throws `ClassCastException` when `invoke` runs, and that the return value is `Unit.INSTANCE`. A clean compile against the renamed callee signatures is the main guard that the mapping is right.